A track day has no place to keep its weather, pit notes, pit slots, jokers, race pressure plan and its status, category-9 feelings or race notes. These should be stored on the day, so that it carries them and the .pbx export can clear them before sharing.

Today TrackDay stops at trackEnd. Anything else about a day, such as pit planning or race notes, has nowhere to go on the model. So it can't be saved with the day, and it can't be blanked when the day leaves the phone in a .pbx export. I add the fields as trailing constructor parameters with defaults: null weather, empty strings, empty lists. Existing call sites and saved days without these keys still build, and I don't touch startCold's four-slot default or prepLive.

The parsing, saving and export code is probably in other files, and each still needs a look. The export has to reset these fields to their defaults, and loading an older file must not fail when they are missing. A test should pin down three things. A day round-trips with the new fields filled. An old day with none of them loads with the defaults. An exported day has weather null and the lists and strings empty.